If usage access is taken back in the settings and the user then picks a period on the usage tab, the loading dialog opens and never closes, leaving the screen blocked. Without access the dialog should close again, so the tab stays usable.

Each spinner branch calls showDialog(), stores the period and calls onResume to rerun the fetch. When access is granted, onResume calls init(), and the adapter's totalUsage callback is the only thing that closes the dialog. Without access, onResume only hides recyclerView. No fetch runs, so no totals arrive and the dialog a selection opened stays up. Because the spinner also reports its first selection, this probably happens on first open without access too.

I could check access in every switch case before calling showDialog(). That copies one check into several branches, and every new branch would need it too. Calling progressDialog.dismiss() in the no-access branch of onResume covers every way in with one line. The same branch also runs when no dialog is open. Dismissing a dialog that is not showing is probably harmless, but I still need to confirm that progressDialog is always created before onResume can run. I will also update the switch comment so it no longer says only totalUsage closes the dialog. A test should show the periods with access, then remove access, choose another period, and check that a new dialog was shown and is no longer showing.